On the quote list, rows that show up after a fast fling or a jump to a commodity often have no live quotes. Rows that scrolled away can also stay subscribed. The scroll handler only processes one row at each edge per callback, so any rows skipped in a bigger move get lost. Subscriptions should always match exactly the rows on screen, however far the list moves between callbacks. The sort-quote and favorites lists have the same problem and need the same fix. Jumping to a commodity should also leave the list laid out normally from the top.

Today `onDealScroll` compares the new first and last visible positions with the stored `mFirstVisibleItem` and `mLastVisibleItem`. At each edge it acts on exactly one row. When the top moves up, it subscribes `firstVisibleItem`. When the top moves down, it unsubscribes the old `mFirstVisibleItem`. The bottom edge works the same way. This is fine when the window shifts by one row per callback, as in the 5..12 to 6..13 example in the comment. RecyclerView gives no such guarantee, though. A fling, or the `scrollToPositionWithOffset` jump in the switch-commodity handler, can move the window many rows between callbacks. The rows in between are then never subscribed or refreshed, and rows that left are never unsubscribed. Subscriptions drift away from the screen and keep drifting.

The fix is to treat each edge change as a range, not a single row. When the top moves up, I subscribe and refresh every position from the new first up to the old first, exclusive. When it moves down, I unsubscribe every position from the old first up to the new first. The bottom edge gets the mirror treatment. The existing `mSContractArrayList.size()` guards become a per-iteration bound, so a stored window from a longer list never indexes past the current one. I considered simply unsubscribing the whole old window and subscribing the whole new one on every change. That would churn subscriptions for rows that stay visible, on every scroll callback. Computing only the rows that enter and leave keeps the existing incremental design.

The hard case is a jump with no overlap between the old and new windows, where the two edge loops could double-handle or over-reach. So I cap each range against the window it belongs to. Top-edge subscription stops at `lastVisibleItem`, so an upward jump does not subscribe rows below the new window. Top-edge unsubscription stops at `mLastVisibleItem`, so it only touches rows that were actually subscribed. Bottom-edge subscription starts at the larger of `mLastVisibleItem + 1` and the new first, which skips the gap between the windows. Bottom-edge unsubscription starts at the larger of `lastVisibleItem + 1` and the old first visible position. `mFirstVisibleItem` is already overwritten by then, so I capture it beforehand. Otherwise an upward jump from 20..27 to 5..12 would unsubscribe 13..19, which were never subscribed.

Windows that grow or shrink at both ends, for example after a resize, fall out of the same loops. The existing early return for negative positions on an empty list stays in front of all this. I also switch `setStackFromEnd(true)` to `false` after scrolling to the chosen commodity. Stacking from the end anchors the layout to the bottom, which probably works against putting the target row at the top. I update the class comment and the worked-case comment so they no longer describe single-row handling.

`SortQuoteActivity` and `EsFavoriteFragment` carry copies of the same edge logic, so they get the same loops with their own lists and subscribe calls. The favorites screen subscribes the whole first window on its first scroll but never records that window in `mFirstVisibleItem` and `mLastVisibleItem`. It needs to, or the first diff starts from stale values.

A test should drive the handler with a sequence of windows and check the subscribed set after each step against the visible range. It should cover a one-row shift, a multi-row shift in each direction, non-overlapping jumps both ways, growth and shrinkage at both ends, and a list replaced by a shorter one. It should also confirm that no position is unsubscribed without having been subscribed.